Colour values in the barcode code appear as raw integers: -16777216 and -1 in the adapter's default colour fields, hex literals in the bitmap generator, and 0 for a transparent dialog background. Readers have to decode them, and one needs an explanatory comment. The colours should be readable at a glance, with identical rendering.

GeneratedBarcodeAdapter starts barcodeColor and textColor at -16777216 and backgroundColor at -1. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but the intent lives only in the comment. The same black and white appear elsewhere as hex literals passed to toBitmap in QrCodeUtils. ColorPickerDialog uses a bare 0 for a transparent window background. Android's Color constants BLACK, WHITE and TRANSPARENT have exactly these ARGB values, so using them makes the meaning explicit and lets me drop the comment.

I prefer the platform constants over local named constants. They are standard, and they are already the vocabulary the colour picker works in. The adapter and QrCodeUtils each need an android.graphics.Color import; ColorPickerDialog already uses Color. Nothing changes at runtime, since the ints are identical. A test could assert that the adapter's defaults equal 0xFF000000 and 0xFFFFFFFF. Other files may still hold raw colour literals and need a look.